The shared password dialog helper tracks only one dialog. Opening a new password dialog while one is already showing drops the reference to the old one without closing it. The old dialog stays on screen and can no longer be dismissed through the helper. Opening a dialog should close any dialog the helper is already showing.

PasswordDialogUtil keeps a single `dialog` field. Both onCreatePasswordDialog and onCreateNoTitleDialog assign a fresh Dialog to that field directly. If a dialog is already showing, it is orphaned: it stays visible, any later dismiss through the helper acts only on the new one, and the old one probably leaks its window until its context goes away. The class doc even states this replace-without-dismiss behaviour. The fix is to call `dialog?.dismiss()` at the top of each creation method, before reassigning. Another option would be to keep returning the existing dialog when one is open, but callers expect new content and possibly a different style (BottomDialog vs BottomDialog2), so replacing it is right.

The null-safe call covers the first open and repeated opens. Dismissing a dialog that is no longer showing is probably harmless, but that is worth confirming. The class doc comment needs updating to match. WheelDialogUtil has the same pattern and gets the same treatment in both its creation methods. A test should open two dialogs in a row and assert that the first is no longer showing.